The update check compares version strings as plain text. A server version of "1.10" is therefore judged older than an installed "1.9", and users are never offered the update. The check on the main screen and the manual check in settings should both treat versions numerically.

Today MainActivity decides with strVersion.compareTo(mCurrentVersion) > 0, and SettingActivity decides with mCurVersion.compareTo(strVersion) < 0. Both are String comparisons done character by character. Once a part reaches two digits, "1.10" sorts below "1.9", and no dialog appears. I want one helper in DealerUtil that both screens call. It splits on dots, compares each part as a number, and counts a part that is missing as 0, so "1.2" equals "1.2.0". I won't use Integer.parseInt on the raw parts, because a suffix such as "3-beta" or an empty part would throw. Instead I keep only the leading digits of each part, treat none as 0, and parse as long so long parts fit.

Settings still checks equals() first, so the helper only matters once the strings differ. A test should pin down "1.10" versus "1.9", unequal lengths, suffixes, and the sign of the result in both directions.